The ringtone button on the contact detail screen still reads the activity's old contactBean and ringtoneService fields. Those fields are being renamed across the activity to selectedPhone and requestHelper. This listener has to follow the rename so the ringtone query keeps compiling and working.

RingtoneClickListener checks that the activity's contact and its getMultiNumber() are non-null. It then records the "contact_detail_ringtone_play" statistic, even when the network check that follows fails. Next it creates a RingtoneService lazily and keeps it on the activity so later taps reuse it. Finally it calls queryAllSetting(true, number). The activity's fields are being renamed: the contact becomes selectedPhone and the ringtone helper becomes requestHelper. The sibling ColorPrintClickListener is moving to selectedPhone and contactSource in the same way, so I'll rename only the field references here and keep the logic exactly as it is.

One thing I should look at is that other listeners call methods on activity.requestHelper such as openColorPrint and openRingtone. That field probably needs to be typed as RingtoneService, or something compatible, for this assignment to compile. I also need to confirm that every declaration was renamed on the activity itself. A test should check that the statistic is still recorded when offline and that the service is created only once across repeated taps.